BannerState, along with many other classes across the app, calls Kotlin runtime helpers through the unclear package o2.p.c and cryptic one-letter methods such as Intrinsics.i and Intrinsics.b, and some classes refer to the same helper as plain j. This is hard to read, and it ties the code to names that do not match the real Kotlin runtime library. The code should use the standard Kotlin Intrinsics class and its readable method names, consistently everywhere, with the same behaviour as today.

BannerState's constructor checks that type, primaryText and secondaryText are non-null. For each one that is null it calls Intrinsics.i with the parameter name and then throws null. Its equals compares all six fields pairwise with Intrinsics.b. Both helpers are imported from o2.p.c. Elsewhere the same helpers come in as o2.p.c.j, and the Rx Function interface comes from m2.c.c0. The aim is to point all of this at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function.

The null-value helper i maps to checkNotNullParameter, and b maps to areEqual. checkNotNullParameter takes a value and a name. At each of these call sites the value is already known to be null, so I pass null explicitly. That makes the helper throw with the parameter name, and the trailing throw null stays in place to satisfy the compiler's flow analysis. Restructuring the branches into plain field assignments with upfront checks would also work, but it is a bigger change. A one-for-one rename keeps the existing control flow and keeps the error names unchanged, so I'll do that.

The same substitution has to happen in the card reader events, AnalyticsEvent, BooleanResponseMapper, HorizontalCardsContainer and the other affected files. HorizontalCardsContainer also picks up a new location for ModuleItem, so that import needs checking. Tests should pin down three things. Constructing BannerState with a null type, primaryText or secondaryText fails and names that parameter. Two BannerStates with equal fields, including null optional fields, are equal. A difference in any single field makes them unequal.